The AI chat screen always talks to one fixed LAN address. That means it ignores the server the user or school has configured elsewhere in the app, and it cannot be pointed at a test server. Creating a new chat session also has no visible effect: the session list does not refresh, and an expired login is not handled. The chat should use the configured server, a new session should show up in the list right away, and an unauthorized reply should be handled like everywhere else in the view model.

Today AIChatViewModel keeps `baseUrl` as a literal address and passes it to every ResponseRepository call. Because of that, the server setting the rest of the app honours, which MyApplication rebuilds HttpManager from, never reaches the chat, and tests that run a stub server cannot point the chat at it. I'll route the literal through `ServerConfig.resolve`, keeping it as the fallback, so a configured server wins and nothing changes when none is set. Dropping the hard-coded default entirely would be cleaner, but I'd first need to confirm that every install has a configured value. `baseUrl` is read once when the view model is built, so a server change takes effect only for a new view model. That is acceptable here, but worth noting.

In `createSession`, `onNext` currently only calls super, so a new session never appears. I'll call `checkUnauthorized(session)` first and return if it trips, and otherwise call `loadSessions()` to refresh the list. Along the way I'll use the `token` property on LoginContext instead of `setToken`. I'll also alias `okhttp3.ResponseBody` as ChatResponseBody in place of the old `http.ChatResponseBody` import, which should let existing call sites compile unchanged. A test should point the configured server at a stub and create a session. It should then assert that the request hit the stub and that the session list was requested again afterwards.